The factory for CompleteScheduleTaskUseCase declares provider fields for the files repository, the task repository and two schedulers, but there is no way to build one and fill them in. Dependency wiring cannot get an instance, and get() would fail on unset providers. The factory needs to accept these four providers when it is created, in the usual factory style.

Right now the factory holds four Provider fields: filesRepositoryProvider, taskRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with each provider's get(). Nothing ever assigns those fields, so any caller has no supported way to supply them, and get() would dereference null providers. I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each field. I'll also add a static create method with the same parameters that returns a new factory, because generated component code probably calls create rather than the constructor. Keeping the parameter order identical in both keeps call sites lined up with newInstance.

The two Scheduler providers have the same type, so position is the only thing that tells them apart. A test should check that get() passes schedulerProvider's value and secondSchedulerProvider's value into newInstance in that order, and not swapped. The fields are not final. Whether they should be is worth a look, but I'm leaving them as they are.